The listening presenter no longer fits the playback service and the listener interfaces it sits between. Those were reworked: the player now takes listeners by adding them, and it has new method names for loading a page, the sleep timer and whether it is playing. The callback names the presenter answers to changed too. As it stands the presenter does not build, and the reader's new listening flow depends on it. I want it brought in line, so a freshly bound service also starts from a clean state instead of carrying over a previous session.

The presenter still talks to the player through the old surface. It registers itself with setListener, in the service connection and again after each release in onQuit, onReset and onStopped. It hands pages over with setPage, clears the player with reset, and drives the timer row through playFrom. It builds the setting dialog from getSpeakers. It also implements callbacks named onSpeedChanged, onReset, onPlaybackReady, onPlaybackError, onDialogClosed, onStopped and notifyFinished. The interfaces it implements and the player it holds were renamed around it, and that includes the listener types moving into the speech package. So each of these is now a mismatch, not a behaviour choice.

I'm renaming in place rather than adding adapter methods that keep the old names alive. The bodies are right as they are. onSegmentStart still forwards the type to listener.onSpeedChanged, onExit still releases and re-registers, and onSpeechEnd still forwards to callback.onFinished. Keeping two names for each would only hide which contract is current. The meaning shifts in a few places. The private playFrom(index) now starts the sleep timer at that row, and resetPlayer cancels the timer, which matches how the helper describes resetting before a locked-chapter notice. The setting dialog now receives isPlaying() instead of the speaker list, so ListenSettingDialog's constructor has to match. That still needs a look.

There is one real behaviour addition. In onServiceConnected, after registering, the presenter calls player.release(). The service can outlive a presenter, so a new session's presenter may bind to a player that still holds state, and releasing once on connect gives each session a clean start. I need to check that release() does not drop the listener just added. The quit paths call addListener right after release, which suggests release may clear listeners. If so, the connect order has to be reversed. Since addListener now accumulates, repeated calls from onQuit, onExit and onStart could register the presenter more than once unless the service dedupes. I should confirm that in the service too.

Tests should pin down a few things. Binding registers the presenter and leaves the player released. onSegmentStart passes its type to the listener unchanged. onSpeechEnd reaches the callback, and is a no-op once releasePlayer has cleared it. resetPlayer cancels the timer. playItem loads the page with the append flag before playing. After onExit or onQuit, a later speech end still reaches this presenter exactly once.